In the game test harness, tapping an actor sometimes misses because a banner that is still fading out sits over it and takes the touch. Tests then go flaky. A tap should reach the actor it names, waiting briefly while something else covers it.

Right now `tap` takes the actor's centre in stage coordinates, converts it to screen coordinates on the GL thread, and calls `tapScreen`. It never checks what is on top at that point. If a banner is still fading over the actor, the stage's hit test returns the banner, and the touch goes there instead. I could add fixed `frames` waits in the tests that show banners, but that spreads timing guesses everywhere and still misses other overlays. Checking the real hit target inside `tap` fixes it for every caller.

So before tapping, I loop, running each check on the GL thread. I call `getStage().hit` at the centre with touchable set to true, and accept the result if it is the actor or one of its descendants, since a child label or image counts. Between checks I advance one frame. The wait is capped at 10 seconds, and after that the tap happens anyway so the test fails on its own assertion rather than hanging. A test should show a tap through a fading banner landing on the actor.